The network calls made at app start, such as the IP info post, the options fetch and the ad-config fetch, get their threading from a transformer reached through an unclear helper, `r.u.f.C()`. The same call shows up at every request site across the app, so a reader has to chase it to learn what it does. I want every call site to use a clearly named, shared helper that states its purpose: run the work off the main thread and deliver results on the main thread. Behaviour must not change.

Right now the startup code in WelcomeActivity makes three requests through ApiService: postIpInfo, getOptions and getWhys. Each request pipes its observable through `f.C()` before it subscribes with IpInfoCallback, AppConfigCallback or AdminAdConfigCallback. The name `f.C()` says nothing. I have to assume it applies the usual io-to-main scheduling, because the callbacks probably touch UI state or presenter state. The same call appears in ServersListActivity, in the quality-reporting code, in SendLogCoroutine and in CheckQualityContinuation.

I'll point every site at one named entry point, `Utils.ioToMain()` in `helper.common`, and swap or add the import in each file. I could add a local alias in each activity, but that would only spread the naming problem around. A single shared helper keeps the scheduling choice in one place. In WelcomeActivity the change is just the import swap and the three `compose` arguments. The null checks on each `AppConfigExtra` cast and the `j.d` assertions on packageName stay as they are. `ioToMain()` has to keep the same schedulers as the old transformer and the same generic signature, or the `compose` calls won't type-check. I still need to check that before I remove any call sites.

The main edge case is the threading itself. If callbacks get delivered on a background thread, view updates will crash, and if the work runs on the main thread, there's a risk of NetworkOnMainThreadException. A test should check that a startup request subscribes off the main thread and that its callback runs on the main looper. Existing Robolectric tests such as MainActivityTest and ConnectTest should keep passing.